Several callback overrides across the Android app still use meaningless placeholder parameter names such as `s`, `s1`, `i`, `i1`, `i2` and `p0`. Examples are the text watchers and the Paytm SDK callbacks in the UPI payment screen. Readers cannot tell what each argument carries without looking up the interface. These parameters should get descriptive names that match their meaning. Runtime behaviour must not change.

In the UPI payment fragment, the `TextWatcher` inside `addUpiIdWatcher` declares `beforeTextChanged` and `onTextChanged` with `i`, `i1` and `i2`. The Paytm callbacks `someUIErrorOccurred`, `clientAuthenticationFailed`, `onErrorLoadingWebPage` and `onTransactionCancel` take `s`, `s1` and `i`. Only `onTextChanged` and `onTransactionCancel` have bodies here, and neither reads the renamed arguments. So I can rename them freely with no risk to behaviour. I'll follow Android's own naming for the text watcher: start/count/after for `beforeTextChanged` and start/before/count for `onTextChanged`. That way the names tell the truth about each slot, since `count` means different things in the two methods. For the Paytm callbacks I'll use errorCode, message and url.

The same pattern shows up elsewhere, so I'm doing one sweep rather than fixing a single file. That covers the hybrid web fragment's Razorpay and Paytm listeners, where the renamed parameters are actually used in `sendEventWithData`. It also covers the refer form watchers, the chat list's `onChildChanged` (previousKey), the upcoming visitor callbacks (position, result) and the Kotlin beacon listener (error, snapshot). Wherever a body uses a parameter, every use must be renamed consistently or it won't compile. Java and Kotlin ignore parameter names for overriding, so no interface contract changes. There's nothing new to unit-test; a clean build and the existing tests passing is the check.